Two document-generation bugs produce broken or incomplete Word files. When a procedure has a final section with no matching heading in the template, that section must still land inside the document body, before the section properties. A picture paragraph that closes the document must survive pagination. Both need regression tests so they stay fixed.

For the procedure case, `ProcedureFill.fill` maps generated sections onto template headings, so "Purpose" fills "Purpose & Scope" and keeps its numbering. A section such as "Emergency Response" has no heading to map to and has to be appended. The likely fault is where it gets appended: probably at the end of the XML, after `<w:sectPr/>` or `</w:body>`, instead of just before the body's `sectPr`. The test uses a one-heading template and two sections. It asserts the text sequence "1. Purpose & Scope", "To control lifting.", "2. Emergency Response", "Stop work.", which pins both the mapping and the numbering of the added heading. It also asserts that the document ends with that paragraph followed directly by `<w:sectPr/></w:body></w:document>`.

For pagination, `DocxPagination.paginationPass` probably treats a paragraph with no text, just before the `sectPr`, as a trailing empty spacer and removes it. An image-only paragraph looks like that because its run holds a `<w:drawing/>` and no text. The fix should decide emptiness by content, not by text alone. The test builds a body with a caption paragraph, the image paragraph and a `sectPr` that has a page size, then checks that the image paragraph appears unchanged in the output.